Code that talks to the Play Games services goes through an entry point named `c_2`. That name says nothing about what it is, so leaderboard, sign-in, settings and test code is hard to read. Callers should use a clearly named games entry point instead, with the same behaviour as today.

In the leaderboard activity, each entry's player name (`entry.j().c()`) is compared with the current player's name from `c_2.m.b(GameAdapter.playServicesClient).c()`. A match sets `currentPlayerHasEntry`, which skips the later summary lookup. The logic is fine. The trouble is that `c_2` is an unclear name, and the same class is reached from many places: sign-in setup (`.a(c_2.d)`, `.a(c_2.b)`), sign-out in settings, the welcome greeting, the name display in the base activity, and event and achievement lookups in tests.

I'll use the `Games` name for the entry point everywhere instead of adding a local wrapper. A wrapper would still leave `c_2` in every other file. The fields `m`, `h`, `g`, `j`, `d` and `b` stay as they are, so behaviour should not change.

Every import and call site has to move together, or the build breaks. Related types may be renamed in the same pass, such as `multiplayer.f` to `Participant` and `b()` to `getRoomId()`.

I'll search for any `c_2` left over. The existing tests are the check: the leaderboard must still find the current player, and the store, single-player and quick-match tests must still read their event counts.